Building the project user activity JSON fails when the stored "users" or "activities" values are real JSON arrays or objects rather than strings. The output should embed them either way, so callers get the activity and user data instead of an error.

Right now the method checks whether `jsonObject` has "users" and "activities" and splices `jsonObject.getString(...)` into a hand-built JSON string. That only works if each value is a string that already holds JSON text. If the value is a nested array or object, `getString` probably throws, because the org.json library usually refuses non-string values there, and the whole output is lost. I want to switch to `jsonObject.get(...).toString()`. For a string value this gives the same raw text as before. For an array or object it gives that value's JSON serialisation. Either way, the text that gets spliced in is valid JSON.

I'm keeping the raw-text splicing and the three branches as they are. With activities but no users, the result is still "{}", as the comment says. Whoever fills this object may now store structured values, so that side still needs a look. Tests should cover three cases. First, string-held and array-held values should give the same output. Second, having only users should give just the users wrapper. Third, having neither users nor activities should give "{}".